Callers across the app still reach the app.ui2 view helpers through the ViewUtils object. Examples are debug logging, colour and drawable lookup, dp conversion, removing a view from its parent and reading a JSON string field. Every call site now has to switch to the top-level and extension-function form of those helpers, so usage is consistent and ViewUtils is no longer needed. Behaviour must not change.

In LoginTokenListener, logging goes through ViewUtils.logDebug in three places. The first is onTokenFailed. The other two are in the success path: one for code "600001", when the authorisation page is brought up, and one for "600000", when the token is returned. Nothing else in this class uses ViewUtils. So I only need to change the import to app.ui2.logDebug and call logDebug directly. The log strings stay exactly as they are. So do the callback invocation, quitLoginPage and setAuthListener(null).

The same move has to happen everywhere else ViewUtils is referenced. That includes the other login listeners, the download receiver, the dialogs and the mine entities. A few of those helpers read better as extensions, like it.optString("token") and this.removeFromParent(), which is the form the helpers probably now take. There are two alternatives. I could keep ViewUtils as a thin wrapper that forwards to the new functions, or use a typealias. Both would leave two ways to make the same call, and the point here is to stop using the object entirely. Before I drop it, I still need to search the project for any remaining ViewUtils imports. Tests should only confirm that logging still fires on each token branch and that the page is still closed and the listener cleared.